Tapping the "收徒" (invite) red packet in the new-user reward dialog does nothing useful. The dialog reads a saved invite link under a key nothing ever writes, so it always finds the link empty and just closes. Tapping it should open the saved invite page, the one shown in the centre tab.

Today NewUserRewardDialog.openStUrl reads its link from SpUtils under AppConfig.getStUrlKey(), "stUrl", with "" as the default. When the value is empty, the dialog only closes. That key probably never gets written. This is why the web-page test for "fxst" can only assert that MainActivity ends up back on top. The link that is actually saved is the centre-tab page stored under highlightKey(). Rather than add a writer for "stUrl", I read the link from highlightKey() and remove the unused getStUrlKey. That way there is one source of truth, and the invite page and the centre tab cannot drift apart.

The empty-link branch still closes the dialog, so that case stays covered when nothing is saved. I update the test to pin down the new behaviour. Tapping dialog_new_user_kai_img must start a DoWebViewActivity whose "loadUrl" extra is "$base/app/page/shoutu". The test then finishes that activity, settles the host, and taps the close image so the dialog is dismissed before the "fxst_suc" step runs.